The settings state holder stores the subscription checker's buffer in a local declared as the project data source type. That is the type for the project detail screen's view model, but the buffer is just a flow merged with the photo-tab settings. The declaration should name what the value actually is.

Right now `ChannelStateHolder` takes `subscriptionChecker.buffer` into a local typed `ProjectDataSource`. It then hands that local to `FlowDelay` as the second source, next to `settingsFlow`. The result is turned into `sharedState` through `stateIn` with `WhileSubscribed(5000L, Long.MAX_VALUE)` and a default `SettingScreenState(Bundles.defaults())`.

Elsewhere, `ProjectDataSource` is the name used for the object whose `viewModelScope` gets coroutines launched and whose `dateRangeState` gets read, for example in `YearlyRecordLoader` and the lambda dispatch. So the same name covers two unrelated things. I'm renaming that screen class to `ProjectDetailViewModel` in those places, which means this holder can no longer refer to it. The honest type for the buffer is a plain `Flow`. Giving it a view-model type would be wrong, and so would making that class pretend to be a flow.

Two things still need a look. The declared type of `buffer` on the subscription checker must agree. The other files that use the old name need updating too.

A test should check two things:
- `sharedState` starts at the default state.
- `sharedState` re-emits when either the settings flow or the buffer emits.